The popup dialog fragments, such as the movie add-on, bonus cookie and device delete popups, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. All of them should use the same ordinary way to reach their activity.

Today this popup calls getLifecycleActivity() in three places. In onCreateView it calls getResources() on it and throws the result away. In popError and setPopupMessage it passes it to a new PopupHandler that shows a DialogAddEvent with code 107. The origin of that accessor, and whether CookieDialogFragment or something else supplies it, is unclear and still needs a look. Fragment's own getActivity() returns the hosting activity directly. Switching to it removes the dependency without changing what PopupHandler receives, assuming both return the same activity while the fragment is attached.

The same substitution has to happen in every sibling popup: PopBonusCookie, PopDeviceDelete, PopPromotionPopup, PopSten, PopTraceLogIn, PopDownloadResumeDelete and PopPurchaseWebView. A project-wide search should confirm no caller is left. getActivity() can return null after the fragment detaches, for example when a network callback arrives late. A test should check that popError and setPopupMessage still show the network_error or system_error text with the result code while the fragment is attached.